In the reply-row and video binding code of the politics Q&A list item holder, some local variable names say the wrong thing. The asker's user id lives in a variable called mUserLevel. A single video attachment is held in a variable called videos. Someone reading this code is led to think it deals with a user level or with a whole list of videos, when it does neither. The task is to rename these locals so the names say what they hold. This is part of a wider naming cleanup. Behaviour must not change in any way.

When the row is the last item and is a reply, the holder reads the speakUserId of the adapter's first item, but only if getItemCount() is above zero. It compares that id with UserManager's current user id using TextUtils.equals. If they match, ll_question is shown; otherwise it is hidden. iv_come_back is hidden either way. The local that holds the first item's speaker id is named mUserLevel. That name is wrong twice over. It has no link to any user level, and the "m" prefix makes it look like a member field when it is a method local. The surrounding comment already calls this value the asker, so I am renaming it askerUserId.

The video block has a similar problem. It takes only the first element of getVideoList() and stores that single AttachBean in a local called videos. The plural suggests a collection, and a reader could think the loop-free code skips items. I am renaming it video. This variable is read in many places. It sets the landscape-versus-portrait branch through the getWidth() >= getHeight() comparison, and that comparison runs twice. It also supplies the cover image path passed to ImageLoader.loadImageWithPlaceholder, the setUpLazy path, and the setPlayTag id. Each of those reads has to follow the rename.

I am doing this as a pure rename and nothing else, even though the code suggests other cleanups. One example is that vertical sizing is applied twice in the portrait case. Another is that the width/height check is repeated rather than held in a boolean. Both are tempting to tidy. But this change goes alongside similar rename-only edits in other files, such as testObj becoming item, temp becoming cachedToken, and mothed becoming logicName. Mixing structural edits into it would make the work harder to review and could shift layout timing. So the control flow stays exactly as it is.

Some edge cases matter only to confirm that nothing moves. If the adapter is empty, askerUserId stays "". TextUtils.equals with the current user id then behaves the same as before, because it accepts nulls and a null speakUserId still does not throw. When width equals height, the video still takes the landscape branch, because the comparison stays >=. A video whose dimensions fall in neither branch is not possible, since the two conditions are complementary. That remains true after the rename.

Both variables are locals, so nothing outside this method refers to them. No other file needs changing for this holder. The only risk is missing an occurrence, which the compiler would catch. I still need a look to make sure no field named mUserLevel or videos exists in the class that a stray reference could silently bind to after the rename. That would change meaning without a compile error.

No new behaviour needs testing. Existing coverage, if there is any, should still pass. A useful pin would bind a last-item reply row once where the first item's speakUserId equals the signed-in user id, and once where it does not. The test would then assert ll_question visibility and that iv_come_back is gone. A second check would bind a landscape video and a portrait video and assert that setDetailVerticalVideoPlay receives false and true respectively, with the play tag equal to the attachment id.